The vehicle register's code field is built with a bare numeric literal, 4, as its alignment argument, which obscures what the value means. It should name the alignment explicitly so readers can see the code field is right-aligned. Behaviour should stay unchanged.

In initComponents, txtSifra comes from SwingUtil.createSelectAllTextField(70, true, 4). The third argument is presumably a horizontal alignment, and 4 equals SwingConstants.RIGHT in Swing, so the field right-aligns its number. Nothing is broken, but a reader has to know Swing's constant values to see that. The field holds a numeric code limited by NumberDocument(6), so right alignment is the sensible reading. I still need to check how SwingUtil uses that parameter and confirm it goes to setHorizontalAlignment, and not to something where 4 means another thing.

The fix is to pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Writing JTextField.RIGHT would also work, since JTextField inherits the constants, but the SwingConstants form is clearer. The value is the same, so behaviour does not change and no test is needed beyond checking that the field still right-aligns. Other registers probably pass the same literal and could get the same cleanup later.